MainActivity uses bare numbers in several places: message code 456 for refreshing the order list, request code 666 and result code 777 in onActivityResult, and API level 21 in the @TargetApi annotation on logOut. These numbers do not say what they mean. They also have to stay in step with whatever other screens send or expect. The same values should be replaced by shared named constants and platform version names, so the intent is readable and the codes are defined in one place.

Right now the handler in MainActivity switches on a literal 456 to get the ORDER_KEY tab's OrderMainFragment and call upDateItems. onActivityResult checks reqCode == 666 and resultCode == 777 before reading the "RefreshPage" extra. logOut is annotated @TargetApi(21). The comments already have to explain what 456 and 666/777 mean, which shows the literals carry no meaning on their own. Any code that sends message 456, or starts the activity with request 666 and answers with 777, has to repeat the same magic numbers.

I'll use the shared Constants class in common, with names REFRESH_ORDERLIST, ALLADAPTER_REQUEST and ALLADAPTER_RESULT. I'm not defining private fields in MainActivity, because these codes pass between components. The adapter or screen that produces the result should probably reference the same names, and I still need to check those senders. The case label in the switch needs a compile-time constant, so REFRESH_ORDERLIST must be a static final int. For the annotation I'll use Build.VERSION_CODES.LOLLIPOP, which equals 21, and add the Build import. I'm doing the same cleanup in MainFragment: GINGERBREAD replaces 9, and LIST_TYPE/GRID_TYPE now point at HomeMainAdapter.

The behaviour must not change, so each constant has to keep its old value: 456, 666, 777. A test should confirm that message REFRESH_ORDERLIST still triggers upDateItems. It should also confirm that a result with ALLADAPTER_REQUEST/ALLADAPTER_RESULT and RefreshPage=true still refreshes the page, and that other code pairs are ignored.